On the home screen, tab positions can be computed wrongly when the tab list from the server includes entries that have no page, so taps or jumps land on the wrong tab. Separately, the new-user dialog's countdown hook should fire when the dialog is dismissed.

Right now the tab-loading code in HomeActivity calls initTabPositions(data) first and only afterwards hands the list to tabHelper.setTabList(data). setTabList is meant to trim data down to the tabs that actually have a page. Because positions are recorded before that trimming, an entry with no page shifts every later index. The recorded positions then disagree with the tabs the navigation bar really shows. Calling setTabList first keeps list positions equal to tab positions. I'd rather reorder the calls than teach initTabPositions to skip pageless entries itself, since that would duplicate the filtering rule. I still need to confirm that setTabList really changes the passed list in place. A test should feed a list with a pageless tab in the middle and check that the recorded positions of the later tabs match their shown index.

For the new-user dialog, the CountDownCallback is registered through setCountDownCallback instead of setDismissListener. That dialog method probably needs adjusting elsewhere, so its contract is worth checking.